The filler and demo classes call a shared helper class in the androidx.fragment.app package through one-letter names: a class called e with methods d, p and z. A reader cannot tell from a call like e.d(140) or e.z(list, ...) what it does without opening the helper. The class and its three methods should get names that say what they do: produce a random number, build a new list from given items, and append items to an existing list. Every caller should use the new names, and behaviour should stay exactly the same.

In this file, and in the activity and demo classes that change with it, a small set of helper calls repeats everywhere. e.d(n) is called with a literal such as 140, 185 or 101, and its int result feeds the throwaway "Useless calculation" expressions. From that use it probably returns a random int tied to the argument. e.p(...) takes five strings and returns an ArrayList that is then shuffled and picked from. e.z(list, ...) takes an existing list and four more strings, so it appends them. The behaviour is fine. The trouble is that the class name e and the method names d, p and z are unclear, so every call site needs a trip to the helper to understand it.

I plan to rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll. The class stays in androidx.fragment.app, so in each caller the import line changes only from androidx.fragment.app.e to androidx.fragment.app.SharedHelpers. The call sites keep their arguments and their order untouched. For example, e.z(_b1, "vitamin", ...) becomes SharedHelpers.addAll(_b1, "vitamin", ...) with the list still first.

There are other ways to do this. I could add a new, well-named class that delegates to e, or keep the old short methods next to new aliases. Either would leave two names for the same thing, and new code could keep reaching for the cryptic ones. Static imports would shorten the calls but hide which class the methods come from, and that works against readability. A straight rename of the class and all its callers in one step leaves a single vocabulary. Because the callers are all plain static calls, the compiler catches any call site I miss.

The rename reaches beyond this file. The helper class itself has to be renamed, along with its file, and every importer needs updating. That includes the several FillerActivity and DemoActivity classes and RandomListDemo, and probably more classes besides those. I still need to search the project for any remaining import of androidx.fragment.app.e and for qualified uses of e.d, e.p or e.z. The new name addAll needs some care: it must not clash with anything the helper class already declares or inherits. Callers pass a list plus varargs strings, so it should still resolve cleanly to the same method.

One call site needs attention. In one DemoActivity the result of the list builder is assigned to ArrayList<String>, while elsewhere it goes into a raw ArrayList. The renamed method must keep whatever signature it has now, so that both assignments compile without new warnings or casts. The arithmetic at the call sites does not change. The int products, the integer divisions and the comments describing them stay as they are, and so does the comment text around each call.

The rename changes no behaviour, so tests should confirm that nothing moved. The whole project should compile with no reference to the old class left. The existing code paths, such as runTimeCheckLog, randomListDateCheck and buildDateFromList in this file and the shuffle and calculate methods in the activities, should print the same kinds of output as before. A focused unit test on the helper itself would be worthwhile. newArrayList should return a list holding the given items in order. addAll should append its items after the existing ones. randomInt should stay within the same range it produced before the rename.